When a search on the search screen fails, for example because the server cannot be reached, the user gets no explanation. The screen should tell the user why the search failed and stay usable. A test should guard this so it does not regress silently.

The existing search tests cover only the happy path: typing a query and picking a result. Nothing covers what happens when the request fails, and the screen probably gives the user no visible message then. I want a test that makes the backend unreachable, runs a search, and expects a non-empty toast. The app reads the server address from the "viux.server" system property, so I can point it at a closed loopback port. I set it after starting SearchActivity2, which only works if the search reads the address on each request. That is probably true, but it still needs a check.

The search runs asynchronously, so I poll ShadowToast.getTextOfLatestToast with await instead of asserting right away. After the toast, I call awaitTitles so the test fails if the failed search leaves the screen broken. What awaitTitles actually waits for in this state still needs a look. The property must go back to Backend.url in a finally block, or every test after this one would hit the dead address. The test only checks that the toast text is non-empty, not its wording, so it survives copy changes.